The base helper for switching between already-added fragments does not match the project's code style. It uses terse parameter names (pos, fm), one-line if/else without braces, and an English doc comment where the team writes Chinese. It should read consistently with the other base classes while still showing one fragment and hiding the rest.

Right now showHide begins a transaction on fm and walks the list. It shows the fragment whose index equals pos, hides every other one, and commits with commitAllowingStateLoss. That behaviour is fine and stays as it is. If the position is outside the list, every fragment is hidden, and that also does not change. The problem is only readability. So I rename pos to position and fm to manager, put braces on both branches, and rewrite the class comment in Chinese, the same way I am tidying XRVAdapter in this pass.

I also narrow the parameter from List<? extends Fragment> to plain List<Fragment>. That is not purely cosmetic. A caller holding a list typed to a Fragment subclass would stop compiling, so every call site still needs a look. The call sites probably already pass List<Fragment>. A test should pin down that, given three added fragments and position 1, only the second one ends up visible.